The same immutable ordered list of string names is imported from many different packages under the name BuiltinStyleNames, even where it holds HTML tags, error codes or currency codes. Every user should share one class, with a name that describes what it actually holds.

Right now this parser declares skipTagSet as a BuiltinStyleNames built from the tag strings "script", "/script", "table", "/table", "head" and "/head". It imports the type from app.util.style. Other classes import a type of the same name from one of many other packages, such as app.styles, app.style.names and app.chart.core.text.names. The contents are never style names, so the name misleads, and having so many packages for one type makes the code hard to follow. I am settling on a single type, AttributeNames in app.registry, and pointing every caller at it. I am choosing this over keeping one of the existing BuiltinStyleNames packages as the canonical home, because none of those names fits what the lists hold.

In this file the work is only the import and the declaration of skipTagSet. The constructor arguments stay exactly as they are. The type still needs to accept both the varargs form and the String[] form, because callers such as ErrorUtil and PivotCacheField pass an array. I have to check that it keeps the order and the lookup behaviour that skip logic like this depends on. A test should confirm that skipTagSet still matches each of the six tags, including the closing ones.